When the app opens a community post from a link, it takes the page address from the link's `filepath` parameter. It then appends the user's id, baby id, device id, version and login token, whatever site the address points to. The same happens wherever web addresses get these user parameters. The app's own pages need this data, but pages on other hosts should not receive it. Those addresses should open exactly as given, and the app's own pages should keep working as before.

In `SplashActivity`, the branch that opens `CommunityPostDetailActivity` reads `filepath` and `topicid` from the incoming uri. It then always appends userid, platform, version, udid, babyid and token to `filepath` before putting it in the "URL" extra. No check on the host is made, so any address passed through the link carries the token. The `getWebUrl` helpers in the `UrlUtil` classes of other modules have the same shape.

I want one shared decision, so I'm adding `WebHostUtil.isOwnHost` in module_common, backed by a string array resource `own_web_hosts`. It matches a host when it equals a listed host or is a subdomain of it. The subdomain test requires a leading dot, so a host that only ends with the same letters doesn't match. The host is lowercased before comparing. An empty or unparsable address, or one with no host, counts as not ours. That also means a missing `filepath` now stays null instead of becoming "null?userid=…".

I'm keeping the splash screen's own parameter string rather than calling a `UrlUtil.getWebUrl`. Those live in other modules and build a different parameter set, and I only want to guard the existing behaviour. Other places that append these parameters probably need the same guard and still need a look.

Tests should cover four cases:
- A listed host and one of its subdomains get the parameters.
- A mixed-case host still matches.
- An unrelated host, or one that only ends with a listed name, is returned unchanged.
- A null or empty address is returned unchanged.